When the game calls into Java with a function name it doesn't know, or with JSON that won't parse, the call never returns and the game hangs. Such calls should instead come back promptly with an empty answer so the game can carry on.

Right now callJava clears returnCString, sets isEnd to false and dispatches on the function name. Afterwards, unless the name is empty, it calls returnC(), which waits until some handler sets isEnd. A name that matches no branch, or a JSONException thrown while parsing, never sets isEnd, so the caller spins forever. The simplest fix keeps that wait. I can add a final else branch that sets isEnd to true, and set it in the catch block too. The empty-name case already returns "No Func To Call" before it gets to returnC(). I'll update the comment above the reset so it no longer describes the hang.

The test is in MonthlyCallTest. It runs callJava on a daemon thread, once with an unknown name ("Fly") and once with truncated JSON. It joins with a timeout, then asserts that the thread has finished and that returnCString is "". Using a daemon thread means a regression fails the test instead of hanging the test run.